The `downLoadFile` method in `TopicFtpUtil` names its parameter `sourceFile`, but the value is the local destination that the remote file is written to. The name and its Javadoc mislead callers and readers about the direction of the copy. They should say what the argument really is.

`downLoadFile(ServerInfo server, String sourceFile)` takes a path, derives `fileName` from it with `getFileName`, and passes that same path as the first argument to `ftpClient.downloadFile`. The remote side is `server.downloadUrl + "/" + fileName`. The inline comment already says the remote file is written to the local path. The Javadoc even glosses the parameter as 目的地文件 (destination file), so only the identifier is wrong. Calling it `sourceFile` suggests the opposite of what happens, which invites callers to pass the wrong path.

I'm renaming the parameter to `desFile` and updating the `@param` tag and the comment to match. I'm not touching behaviour, the argument order to `ftpClient.downloadFile`, or the signature's types. Callers pass by position, so nothing elsewhere needs to change. The debug log still says "upload file", which is probably also misleading, but I'm leaving it alone for now. No new test is needed beyond confirming the file still compiles.